The video frame capturer still names its snapshot files with a hashing helper (`j_2.a.e()…`) whose meaning is unclear. It also logs failures through the old `Logger2.error(Logger2.TAG, …)` call. The image fetcher and report generator are moving to the shared SHA-256 hashing and the tagged error logger, so this class should match. It must also accept the timestamp list in the form its loader contract now passes. Frames still need to come back in timestamp order.

Today `loadTimestamps` takes an `ArrayList<Number>`. It opens one `MediaMetadataRetriever` on the resolved file and starts one async IO job per timestamp. Each job names the snapshot file from a hash of "$videoPath:$ti", built through `j_2.a.e().h(…).a()`, and I can't tell from the code what algorithm that is. I want the name to come from Guava's `Hashing.sha256().newHasher().putString(…, UTF_8).hash()`, the same way `ImageFetcher` now hashes URLs, so one hashing path serves the whole report code. The input string is unchanged: the video URI and the millisecond timestamp. Existing cached snapshot names will probably not match after this, so those frames may be grabbed again. For errors inside the job I switch to `Logger2.errorTag(Logger2.tag(), e)`, which matches the other call sites.

The override now takes `ArrayList<*>`, so the `TimestampLoader` interface probably declares that type and needs a look. Each element is cast with `(timestamp as Number).toLong()`. A non-numeric element would throw a `ClassCastException` before the grab's try block catches anything, and I should check what callers actually pass. A test should pin three things: the same video and timestamp give a stable file name, different timestamps give distinct names, and the result list keeps the order of `ts`.